The item selection fragment still casts every findViewById result explicitly, to RecyclerView, Button and TextView. With the generic findViewById these casts are redundant, and the IDE and lint warn about them. The view lookup should be clean and free of warnings, with behaviour unchanged.

In onCreateView-style setup, the fragment looks up the table, the back button and the title view with findViewById and casts each result. findViewById on View is generic and infers its return type from the assignment target, so the casts add only noise and redundant-cast warnings. I'm dropping the casts and letting the types of m_table, m_buttonBack and the local titleView drive inference. One alternative would be view binding, but that is a much larger change touching layouts and build config, and it isn't needed just to remove these warnings.

Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, and it probably does, since the lint warning would otherwise not appear. Nothing else changes. A UI test that opens the fragment and checks that the title reads "Select Tip Amount" when m_iItemSelection is -2 would be enough to confirm it still works.